When the object iterator throws partway through a listing, for example on a dropped connection, ObjectHandler never shuts down its thread pool. The idle workers then keep the JVM alive, so the program hangs. The pool should be shut down on both success and failure.

Right now ObjectHandler.handle loops over the iterator and submits a worker for each BosObject with threadPool.execute. It calls threadPool.shutdown only after the loop ends normally. If iterator.hasNext or iterator.next throws, the exception skips shutdown. The pool's worker threads are then left waiting for work and probably keep the process from exiting. The fix is to wrap the submission loop in try/finally and call shutdown in the finally block. I could also catch the exception and call shutdownNow, but I only want to stop accepting new work. Tasks already submitted should still finish, and the exception should still reach the caller unchanged. The existing awaitTermination wait after the loop stays as it is.

A test should use an iterator that returns one object and then throws. It should check that the exception reaches the caller, then join every thread that was created during the call and assert that none is still alive. That proves the pool's workers end once the listing fails.